The Firebase messaging service that places calls has a bare reference to `BarListActivity.densityScale` sitting in front of nearly every `AppLog.log` call. The value is read and thrown away. This ties a background service to an activity's display setting for no reason, makes the logging paths harder to read, and draws unused-expression warnings. Please clean the service up so that logging and call handling stay exactly as they are, but the service no longer refers to that activity property anywhere it has no use for it.

Almost every log statement in this service follows the same pattern. First comes a standalone statement that only evaluates `BarListActivity.densityScale`. Then comes the real `AppLog.log(...)` call. It shows up in `hasPermissions` on both the fail and success paths, and at the start of `makeCall`. It is in the subscription and phone-account lookup: after the subscription search, inside the `forEachIndexed` over `callCapablePhoneAccounts`, and in the catch block. It is on both branches of the `dbCommon.isInitialized()` check, in the two `startForeground` catch blocks, and in the parameter setup that logs " in service …". It is also in `saveFcmTokenParse`, in `saveStatusToParse`, and in the stop routine around `telephonyManager?.listen(..., LISTEN_NONE)` and `stopForeground(true)`. In every case the value goes nowhere. It is never assigned, never passed, and never compared.

The reference does no work, so the fix is to delete those expression statements and leave each following `AppLog.log` call as it is. I could keep them and add a suppression annotation, or move the read into some logging helper. Either choice would keep a service depending on an activity's density value it never uses, so plain removal is the honest option. I will not touch the log messages themselves, their order, or the control flow around them. Permission checks still return false on the first missing permission and true otherwise. The subscription search still lets the last match win. The phone-account lookup still returns null from the catch. The stop sequence still unregisters the listener, drops the foreground notification, and calls `stopSelf()`.

Removing a property read is only safe if the read has no side effects, and that is the one thing I need to verify. If `densityScale` has a custom getter, or sits in a companion object whose first access runs initialization that something else relies on, then these reads would have been doing something after all. I still need to look at how `BarListActivity` declares it. My expectation is that it is a plain stored value, most likely set from the activity's display metrics. In that case reading it from a service only triggers, at most, the class's static initialization, and nothing in this service depends on that.

Some spots are slightly delicate. In the foreground catch block that uses `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST`, the following log line has deeper indentation than its neighbours. Once the reference above it is gone the oddity is cosmetic only, and I will leave that line unchanged. Inside the account loop the reference sits between `telePhoneAccountHLast = info` and the log call. Removing it does not change the assignment or the single-character id comparison that follows, which can still throw on an empty id and fall into the catch.

No other file needs to change as part of this. `BarListActivity` keeps its property, and any real uses elsewhere in the project stay as they are. If this service was the only consumer, the property might become removable later, but I will check that separately rather than assume it. The service's import of `BarListActivity` may still be needed, because `BarListCallback` and possibly other code use it, so I will only drop the import if the compiler reports it as unused.

A test should confirm that behaviour is identical. For a representative set of paths, the sequence of `AppLog.log` messages should match what it was before: missing permission versus all granted, initialized versus uninitialized `dbCommon`, the exception thrown during account lookup, and the stop routine. `hasPermissions` should return the same values, and the phone-account selection should return the same account or null. It is also worth checking that these service paths run without the activity ever having been created, since that case now has no dependency on the activity's state at all.